The box update service still does its string checks through the project-local `ObjectsUtil` helper. Other classes are moving onto the shared fundamentals library for this kind of utility. This service should do the same: it should use the library's string utilities for comparing box ids and host addresses and for spotting empty hosts. Its behaviour must not change, so there is one common helper instead of scattered local copies.

In `UpdateBoxDataService`, `util.ObjectsUtil` appears three times. `areEqual` decides whether the incoming `boxId` matches the box already held in memory; if not, the box comes from `repository.findBox`. `isEmpty` rejects an empty `foundHost`: it tracks "BoxFinder_host_in_found_box_empty" and returns, so a stored address is never overwritten with nothing. `areEqual` is also used to skip the update when `currentLocalIp` already equals `foundHost`. Every argument is a String, so `de.zalriza.android.fundamentals.utils.StringUtils` fits. The navigation drawer fragment is making the same swap for its box-id comparison, and other classes are moving onto the library's `Logger`, so this follows the same direction. Keeping a local wrapper would only keep the duplication alive.

The risk lies in the edge cases. I need to confirm that `StringUtils.areEqual` treats null on either or both sides the way `ObjectsUtil.areEqual` does. I also need to confirm that `StringUtils.isEmpty` returns true for null and for "", and check whether either helper trims whitespace, since that would change which hosts get dropped. Tests should cover a null or empty host, identical IPs, and a null `boxId` against the in-memory box. Afterwards I'll look for remaining `util.ObjectsUtil` users to decide whether the helper can go.